The details screen shows the wrong AM/PM label on an item's date and time. An afternoon time such as 14:05 reads "14:5 AM, 3 March". The label should match the actual half of the day, so that users are not misled about when the item happens.

In DetailsActivity, the item's dateTime() is parsed into a Calendar. The label is then picked with a ternary that returns "AM" when Calendar.AM_PM equals Calendar.PM, and "PM" otherwise. The two branches are swapped, so every time gets the opposite label, and the comment next to it even documents that reversal. The fix is to swap the branch values so PM maps to "PM" and AM to "AM", and to update the comment to match. I'm keeping this change narrow on purpose. The hour still prints as unpadded 24-hour, so 14:05 becomes "14:5 PM, 3 March". The month name still comes from the device-locale DateFormatSymbols while parsing stays US.

Those remaining quirks (the unpadded minutes and the 24-hour hour shown next to a label) are separate formatting questions, and I'm leaving them out of this fix. A test should pin down that 14:05 gives "PM" and that a morning time such as 09:30 gives "AM". Midnight (00:xx) should give "AM" and noon (12:xx) should give "PM".